The SCM product item adapters and the stock-in/out titles decide editability with bare numbers such as `operateType == 7 || operateType == 1`. Nobody can tell what 7, 1 or 0 mean, and any change to those values would have to be hunted down by hand. These checks should refer to the shared, named operate-type values instead, with no change in behaviour.

In FinishedGoodStockInItemAdapter, `convert` checks `operateType == 7 || operateType == 1` to decide whether to register the `tv_delete`/`miv_item` click listeners and allow left swipe on the `EasySwipeMenuLayout`. The same pair of literals appears in the sibling adapters: allocation, stock split, assembly, finished-good prod, and the stock-taking adapters. The title getters use a bare 1, and StockTakingInOutProdItemAdapterV2 uses a bare 0. The comments in these files have to explain "operate types 7 and 1", which is a sign the numbers carry no meaning on their own.

I'll replace the literals with the named values in `cn.selvolix.customlib.support.Constants.Operate`: ADD, EDIT and CHECK. They probably map to 7, 1 and 0, but I need to confirm that before swapping, because a wrong mapping would silently flip editability. I'm not introducing a per-adapter helper, since the constants are already shared across modules. Behaviour must stay identical, so the check worth keeping is that in ADD/EDIT modes the rows remain clickable and, outside StockTakingInOutProdItemAdapterV2, swipeable, and that other modes don't become swipeable. I'm leaving the odd `-1` position in this adapter untouched.